The chat message list body and the composables around it type their callbacks with opaque interfaces named things like qh.c_2 and qh.e_2, and call them through a method named n. Nobody can tell from the code what arity a callback has, and Kotlin-facing code cannot pass ordinary lambdas without adapters. The split of the active message key on '|' also goes through a helper whose name says nothing. I want these callbacks to use the standard Kotlin function types, and the key split to say plainly what it does, with no change in what the chat screen shows or does.

MessageListItemContent is the composable body that reads chat state, remembers a set of callbacks in composer slots, and hands them to ChatComponents.MessageList. It implements qh.e_2 and does its work in n(Object, Object), where p1 is the composer and p2 is the changed int. So it is a two-argument function, but nothing in the type says so. onAction is a qh.c_2, and the remembered values it builds are cast to qh.c_2 or qh.e_2: onSelect, onReactionUpdate, onLoad, onDispatch, onItemAction, onToggleSelected, and onReact. Across the shared composables the same families show up. qh.a_2 takes no arguments, as with onClick and onReset. qh.c_2 takes one and qh.e_2 takes two. qh.f_2 takes three, as with the recorder's onReady. These map one-to-one onto kotlin.jvm.functions Function0 through Function3.

The aim is to use those standard types everywhere these callbacks cross a signature. I could add a thin adapter at each Kotlin call site, or keep the opaque interfaces and just document them. Either way every caller still has to know the odd names, and a lambda can't be passed straight in. Switching the declared types means the class implements Function2, the entry point becomes invoke, the constructor takes a Function1 for onAction, and the local casts change to Function1 or Function2. The arity stays the same everywhere. Only the names change, so the slot logic, the key checks (composer.f and composer.h), and the order of arguments to MessageList all stay as they are.

The other piece is activeKey. When there is a query it comes from zh.m_2.X0(keyOrId, '|'), and keyOrId keeps the full query. As I read it, X0 returns the text before the first '|', or the whole string when there is none. I plan to write that as StringsKt.substringBefore(keyOrId, '|', keyOrId), passing keyOrId as the missing-delimiter value so that a query with no '|' still gives the full string. That fallback is the part to get right. The no-query path is untouched and still falls back to viewModel.focusTarget for both values. The nearby comment still names X0, so I should reword it to match.

What else has to move in step: ChatComponents.MessageList and MessageItem have to declare Function1 and Function0 parameters so these values line up. The editor composables and the recorder and action-row composables get the same treatment. Every place that constructs MessageListItemContent, or calls it through n, needs a look so it uses invoke. The remembered helpers this file casts must actually implement the new interfaces, and so must any remaining ones I switch. That covers NavStateSaver and the rh.i value cast to Function2, plus ItemSelectionHandler, FieldUpdater, DaoWriteAction, ActionDispatcher, UiActionLambda and the toggle function cast to Function1. A class still on the old interface would compile against Object slots and fail only at the cast at runtime, so I'll check each one.

For edge cases, an empty query is not null, so it takes the split path and yields an empty activeKey. A query that starts with '|' gives an empty key. A query with several '|' should split at the first one only. The one-way branch remembers its react handler once with no keys, and the other branch rebuilds it when viewModel changes. Neither behaviour should shift, since only the cast target differs.

A test should pin down the activeKey derivation for a query without '|', with one '|', with several, with a leading '|', and for the null case that uses focusTarget. It should also check that MessageList receives callbacks that work when called through the standard function types, especially onReact in both the one-way and the normal branch.